The status bar helpers can only be called as extensions on an Activity, which is awkward for callers that prefer passing the activity as an argument. There is also no way to switch back to light status bar icons after turning on the light status bar look, for example when a screen with a dark bar follows.

Today the file has two Activity extensions. `setLightStatusBar` turns on the light status bar look. `resetStatusBarColor` resolves a theme value and writes its data into `window.statusBarColor`. I want both callable with the activity as an argument, plus an inverse of the light setting that sets `isAppearanceLightStatusBars` to false through `WindowInsetsControllerCompat` on the window and its decor view. This inverse should also be offered in both forms.

The catch is that an extension on Activity and a top-level function taking one Activity compile to the same static JVM signature, so each pair clashes. I'll give one member of each pair a distinct `@JvmName`. The argument forms of set and reset get the "Of" names, while for the clear pair it is the extension that gets one. The pairs are inconsistent, but in each pair one form simply delegates to the other, so behaviour is identical whichever one Java callers reach.

Call sites whose imports change elsewhere still need a look, to make sure they resolve to these functions. A test should pin down two things: clearing after setting leaves `isAppearanceLightStatusBars` false, and each argument form matches its extension.